The purchase order output adapter depends on an awkward API. Quantity stepping and formatting are free helper functions that take the count as an argument. The supplier header and bottom models take their supplier name through a parameter called `baseSupplierName`. Both of these are being tidied in the shared code. The number helpers should read as operations on the count itself, and the models should expose the name plainly as the supplier name. This adapter needs to follow so it keeps compiling. The plus/minus buttons, the quantity label and the per-supplier header and footer rows must behave exactly as they do now.

Right now the adapter's minus and plus click handlers step a row's `count` with `decreaseToNextWholeNumber(count)` and `increaseToNextWholeNumber(count)`. Each handler then calls `notifyDataSetChanged()`, because the supplier's bottom total is summed over all of that supplier's rows. The bind code fills `txtQuantity` with `formatNumberToString(model.count)`. When the list is built, each `PurchaseOrderOutputHeaderModel` and `PurchaseOrderOutputBottomModel` receives `newPurchaseOrderItemHolder.supplierName` under the named argument `baseSupplierName`. The shared helpers are probably becoming extension functions on the count's numeric type, and the models are probably renaming that constructor parameter to `supplierName`. That breaks these call sites, so the adapter has to switch to receiver-style calls and the new argument name.

I'm keeping this mechanical. The lower-bound check in the minus handler stays as it is. So do the full-list refresh and the way the price and line total are computed. Only the call form changes. I'll call the extensions directly on the count expression and leave the cast to `PurchaseOrderOutputRowModel` in place, rather than pulling it into a local. That keeps the behaviour obviously identical. The header model already has a separate `name` argument filled from the same supplier name. I'll leave it alone, even though after the rename it sits next to `supplierName` and looks redundant. Whether both are still needed is a question for the model class, not this adapter.

Other callers of the old free functions and other constructors using `baseSupplierName` elsewhere in the project need the same update. Any code reading the old property name off these models probably needs checking too. A test should pin down that incrementing and decrementing still land on the next whole number, including from a fractional count. It should also check that the quantity text formats the same as before, and that header and bottom rows still carry the supplier's name and id.